The copy task tests in TaskRunTest cover copying to an SFTP drive, but nothing checks that a copy task can write into a WebDAV drive. The suite should verify that copying to a WebDAV destination recreates the source tree and reports the right size.

Today the test named copyToAnSftpDrive starts a local SFTP server through TestServers.sftp on a fresh directory. It registers an SFTP drive pointing at it with addDrive, runs a "copy" task with default TaskOptions, and checks two things. First, the tree under the server root's "src" matches the source tree. Second, getSizeCur reports 10. I want the same end-to-end check for a WebDAV destination. So I turn this test into copyToAWebDavDrive. It starts TestServers.webdav on a "dav" directory and registers a drive of type WebDAV with a url built from the port, plus username and password. The run and assertions stay the same, but they compare against davRoot.resolve("src").

I keep the structure identical so that any failure points at the drive type, not at test setup. The drive JSON must match the field names the WebDAV drive config expects, which I still need to check. The URL ends in a trailing slash so paths resolve under the root. I also need to confirm that TestServers provides a webdav helper.